When the editor screen is recreated while the text picker is open, a restored group tab (such as the emoji smileys group) shows no texts until the groups finish loading again. The tab should show its texts right away after restoration, and a test should prove it.

Today openEditor in TestSupport builds the EditActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get() and returns only the activity. The controller is thrown away, so no test can recreate the editor to exercise state restoration. The fix for empty restored group tabs probably lives in the picker fragment, but I cannot test it without a recreate. The cleanest route is to keep the last controller in a public static field, editor, so existing callers of openEditor stay unchanged and a test can call TestSupport.editor.recreate().

Returning the controller instead would break every current caller, so a static field is the smaller step. It is overwritten on each openEditor call, which is fine because tests open one editor at a time. The test should open the picker and then stop background loading with ShadowPausedAsyncTask.overrideExecutor, so the groups cannot reload. After recreating, it should assert that the "emoji_smileys" page's RecyclerView adapter has items.